The start command walks the first run like a person would, but on the language-and-country screen it picks only English and then presses Next. It never chooses a country. It should also pick Kuwait, so the run follows the real first-run path through to the home screen, and its doc comment should say so.

StartApp launches SplashActivity and then moves into MainActivity. There it shows "language and country", clicks "English" and clicks "Next". No country is ever selected. A person taking the first run would choose both, and the later area choice, Jabriya, is a Kuwaiti area, so leaving the country unset probably makes the flow diverge from what a user sees. It might stall, fall back to a default, or offer a different list of areas.

The fix is to click the view with text "Kuwait" after English and before Next, using the same viewWithText and click helpers as the other steps. I won't hard-code the selection by poking app state directly. That keeps StartApp a pure host-side walk-through of the UI. I still need to check that viewWithText finds "Kuwait" on that screen without scrolling, because the country list may be long. The class Javadoc's list of choices also gets updated to name Kuwait.